The base activity's identifiers don't say what they mean, which makes the code easy to misread. The two handler message constants, `defaultMessageWhat` and `mainMessageWhat`, don't say what each message tells `NetRequestManager`'s handler to do. In the global-info parsing, a local named `volume` holds `voiceMode`, `volumetype` holds `volume`, and `is_open` is stored as `quietEnable`. Anyone changing this code could easily write the wrong value to the wrong preference. Rename these so each name matches its purpose and the key it is saved under. Runtime behaviour, message values and stored preference keys must stay exactly the same.

Two kinds of naming trouble sit in this activity. The first is the pair of public handler constants. `defaultMessageWhat` is 12 and `mainMessageWhat` is 13. The doc comment on 13 says it goes to `NetRequestManager`'s handler after every non-timeout JSON reply (except cmd 3002), after every binary reply, and on every pause. That is when a pending request's timeout should be dropped, so the name should say "cancel timeout", not "main". Value 12 is probably what the manager sends while it waits for a response. I want to confirm that in the handler before settling on a name, but "default" tells a reader nothing either way.

The second is the device-info loop in the global-info handling. There, `volume` holds `json.get("voiceMode")` and is written under the "voiceMode" preference. `volumetype` holds `json.get("volume")` and is written under "volume". `brokenenable` and `is_open` default to 1, and `is_open` ends up under "quietEnable". In the try block further down, `historyMap` is written under "historyMapEnable". Each local holds the right value, but its name points somewhere else. Someone adding a field, or reordering the puts, could easily pass `volume` where `volume` is not meant.

I could rename the preference keys to match the locals, or add comments next to each put. The keys are persisted and are probably read elsewhere under these exact strings, though. Changing them would strand stored values and touch other files. Comments would just repeat what a good name already says. So the fix is to rename the locals after the preference key each one is written to: `voiceMode`, `brokenEnable`, `quietEnable`, `volume`, `historyMapEnable`. The JSON lookups keep their wire names ("is_open", "historymap_enable", and so on), since those come from the device. The constants become `msgWaitResponse` and `msgCancelTimeout` and keep their values of 12 and 13. I also considered moving them into the manager that consumes them, but that reaches beyond this file, and a rename alone removes the confusion.

The main risk is that the two constants are `public`. Any subclass of `BaseActivity`, or any other class, that refers to `defaultMessageWhat` or `mainMessageWhat` would stop compiling. I still need to search the project for both names and update any hits. Inside this class, the three `sendEmptyMessage` calls in the JSON-reply path, `onBinaryData` and `onPause` all switch to `msgCancelTimeout`. In the loop, I must not shadow anything: the new `volume` local replaces the old one in the same scope, so the old meaning must be fully gone before the new one takes the name. The existing comments stay accurate. One notes that brokenEnable and is_open default to 1 and is_open is stored as quietEnable. The one above the try block says both values are read before the puts. The renames must not move any `get` below a `put` in that block.

Edge cases are about keeping behaviour identical. The defaults of 1 still apply when "brokenEnable" or "is_open" is absent. The cmd 3002 branch still only logs. The timeout branch still sends nothing. No message value or preference key changes.

A test should parse a devinfo entry with distinct values for voiceMode, volume, brokenEnable and is_open. It should then check that each preference ("voiceMode", "volume", "brokenEnable", "quietEnable") holds the value from the matching JSON field, and that the missing-field defaults still give 1. It should also check that a reply, binary data and a pause each send `what` 13 to the manager's handler.